The click dispatchers cannot reach the video batch-result adapter's row actions. These are opening a video and toggling a row's selection. Both handlers are instance methods on the adapter, and the shared listener classes call into adapters through static entry points. Until this is fixed, taps on those rows cannot be routed.

The adapter `VideoBatResultActivity$2` already has `onOpenVideo` and `onSelectToggle`, each taking a `ListDTO` and the tapped `View`. The selection path updates the delete count through `this$0.updateDelNum()` and refreshes the row with `notifyItemChanged`. The shared click-listener classes seem to expect a static method that takes the owning adapter, the item and the view. Other screens in the project are getting that same kind of bridge, for example `onSelectClick` on the activity itself and `onToolClick` on the search adapter. So I am adding `onOpenVideoClick` and `onSelectToggleClick` here.

I am keeping the bridges as thin forwarders rather than moving the logic into static methods. That keeps the instance handlers as the single source of behaviour. They also stay usable from any lambda-based listeners, if any exist. The listener class that dispatches to these bridges probably still needs its cases checked so each index maps to the right method. A test should confirm two things. A select tap toggles the item, updates the delete count and refreshes only that row's position. An open tap reaches `onOpenVideo` with the same item.